The network-change receiver in the home screen relies on helpers and a generated inner class with unclear names to start its background work. That makes it hard to read and fragile to maintain. It should use the standard lifecycle and coroutine APIs and call the existing connectivity-background update directly. The work must still run in the fragment's lifecycle scope on the main thread, and it must still be cancelled along with that lifecycle.

Today the receiver's connectivity case checks that context is non-null and casts the fragment to HomeFragmentV2. It gets a LifecycleCoroutineScopeImpl from j_2.f and then calls C_2.q with kotlinx.coroutines.internal.n_2.a, a null argument, an instance of HomeFragmentV2$NetworkChangeReceiver$onReceive$1 and the literal 2. It also stores K_2.a in a defaultDispatcher local that is never used. What these names refer to is unclear from the code. From the comment I assume the call launches in the fragment's lifecycle scope, and n_2.a is probably the main dispatcher. I'd rather say that directly. I plan to use LifecycleOwnerKt.getLifecycleScope, then BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass a lambda that calls ConnectivityBackgroundUpdateKt.updateConnectivityBackground(homeFragment, context, continuation). That lets me drop the dependency on the generated continuation class and the dead dispatcher local.

For Java to call the extension, updateConnectivityBackground can't stay internal suspend inline. I'll make it a plain public suspend function. Otherwise Java can't reach the inline body and the internal name gets mangled. The context null guard and the early return stay as they are. A test should send the connectivity broadcast to a resumed HomeFragmentV2 and confirm the icon background follows ViewUtils.isInternetAvailable(). It should also check that no update runs after the fragment's lifecycle is destroyed.